The player screen's track context menu can set a track as the notification sound, but nothing checks this path from start to finish. The app has to ask for write access to external storage first, then fetch the remote file in the background, then register it as the default notification tone. A live stream must be refused with a clear message. I want a test that pins down this whole flow, including the refusal, so a regression in the permission handoff or the ringtone registration is caught.

The existing tests in PlayerScreenBTest open the player screen and drive it through intents and the helpers open, contextItem and deliver. Picking the ringtone action from a track's context menu is not covered. That flow has several handoffs. The screen requests WRITE_EXTERNAL_STORAGE. It resumes in onRequestPermissionsResult, which here uses request code 2. The download is probably done by background work that deliver() flushes. The result ends up as a MediaStore entry set through RingtoneManager. Any of these steps could break without a test failing.

I write one test that walks the real sequence rather than calling an internal save method directly, because the permission round trip is the part most likely to drift. I mark external storage as mounted and select the remote track's context item. I assert that the last requested permission is WRITE_EXTERNAL_STORAGE. Then I grant it through the shadow application and feed a granted result back into onRequestPermissionsResult. After deliver(), I read the actual default notification URI from RingtoneManager and query its TITLE column. The title must be "Remote tone", so the check confirms real registration and not just a non-null URI. The cursor goes in try-with-resources so it is closed.

The same test also selects the live-stream item. The latest toast must read exactly "A live stream cannot be set as the alarm sound." I should check that the context-menu indices passed to contextItem really map to the remote track and the live stream in the fixture playlist. This needs new imports for PackageManager, Cursor, RingtoneManager and MediaStore. No production code changes.